A comment in the runtime jobs test claims the bulk insert handler takes the document "although Elasticsearch is not reachable". The assertions hold whether or not Elasticsearch is up, so the comment misleads readers. It should describe both outcomes.

The test pushes a log through the listener, waits for a summary row and an IF_ERR notification, and checks for a positive FAIL_CNT. It then waits until `CamelHelper.getInstance().getBigdataDocumentList()` is empty and checks that `MAIN_LOG_LISTENER_ROUTE` is still started. The comment above that last step says the handler takes the document "although Elasticsearch is not reachable". That assumes an environment where Elasticsearch is always down. The check itself only needs the list to drain, which probably happens either way: the document is indexed when Elasticsearch answers and reported as a failure when it does not.

I only reword the comment so it names both paths: indexed, or reported when unreachable. The assertions, the await conditions and the SQL stay as they are. I am not adding separate tests for each Elasticsearch state, because the current test already pins down what matters: the list drains and the route keeps running.